PaidActivityBottomSheet_MembersInjector, like many sibling member injectors, is written against the opaque types b_2 (from cy) and a_2 (from f00). It does not use the standard dependency-injection interfaces. Readers can't easily tell what these types mean, and the class doesn't line up with the standard injection contract the rest of the tooling expects. The injector should be expressed in terms of the standard members-injector and provider abstractions, with the same behavior and constructor and factory shape.

Right now the injector implements b_2<PaidActivityBottomSheet>. It holds two a_2 fields, one for the ViewModelProvider.Factory and one for PlayoUserManager. These come in through the constructor and through the static create method. The names b_2 and a_2 are unclear. From how they are used, b_2 plays the role of a members injector and a_2 the role of a provider: the sibling ResetPasswordFragment injector calls get() on such a field to fill a field. So the fix is to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field types, the constructor parameters and the create return type. The class comment says the view-model factory is set through RoundedBottomSheetDialogFragment_MembersInjector. I could add my own thin wrapper interfaces instead, but that only moves the opacity somewhere else. The standard types are what other generated components probably expect.

The injectMembers body and the static inject helpers probably need no edits beyond their parameter types. Still, I need to check that the base-class injector they delegate to accepts the new types. The same rename has to happen across every other *_MembersInjector, and in whatever component code calls create with a_2 instances. A compile of the whole module is the main check. A small test should build the injector from two providers, inject a PaidActivityBottomSheet, and assert that both the factory and the user manager end up set.